The popup windows that extend BasePopup, including RecyclerViewPopupWindow and SharePopupWindow, call the base class and the popup library through single-letter methods such as a(), b(), e() and h(). The same letter means different things depending on the arguments, so the popup code is nearly impossible to read or review. It is also easy to call the wrong overload. The popup library now exposes descriptive method names, and these popups, along with the fragments that show them and post EventBus events, should use them. Behaviour must stay exactly as it is.

In RecyclerViewPopupWindow today, the constructor calls a(context). The e() override builds the popup as a(layout, WRAP_CONTENT, WRAP_CONTENT).a(true).b(true) and then calls a(0.4f) on the result. The a(View, RecyclerViewPopupWindow) override looks up each view with b(id), and each click handler ends with h(). The name a alone stands for the context setter, the content-view setter, a boolean flag, the dim amount, and the view-init hook. Nothing in the class tells a reader which is which.

The popup library now offers readable names, and subclasses have to match them. That means overriding initAttributes and initViews instead of e and a, because overrides on the old letters would no longer hook in. I map each call to its library method rather than wrapping the letters in local helpers, since a second layer of names would just hide the library API again. The mapping comes from argument types and position in the chain. a(context) becomes setContext. a(layout, w, h) becomes setContentView. The first boolean a(true) is setFocusAndOutsideEnable and the second, b(true), is setBackgroundDimEnable. a(0.4f) is setDimValue, b(id) is findViewById, and h() is dismiss. The chained call in SharePopupWindow, where a(R.style...) becomes setAnimationStyle, confirms the same order of the two boolean flags.

I keep everything else the same. That covers the WRAP_CONTENT sizes, the 0.4 dim, the TextView cast on top_this_article_text, the showTopOption visibility branch, and calling the listener before dismissing. This order matters because onDismiss clears the listener. The callers also need updating: GroupDetailListFragment's show(view, mode, mode) becomes showAtAnchorView with the same arguments, and EventBus.getDefault().c(...) becomes post(...). Other popups and event posters probably need the same sweep, so I still need to search the project for remaining letter calls on these types.

No behaviour changes here, so a test should pin that down. The popup inflates wrap-content with a 0.4 dim and outside touch enabled. The top option shows only when showTopOption is true. Each action calls its listener method exactly once and then dismisses. The fragment's anchor position still picks mode 1 in the lower half of the screen and mode 2 otherwise. The removal events still reach their subscribers.